The player panel misbehaves in several edge situations. When the rotation matrix hits gimbal lock, the computed z angle can come out wrong or as NaN. When the panel runs without a load screen, for example when embedded somewhere that never creates one, finishing initialisation or reporting a loading error throws a NullPointerException. Downloading the remote zip into a temp file can leave the file or network stream open if reading or writing fails partway. All three should behave sensibly: get a usable angle, tolerate a missing load screen, and always release both streams.

In the Euler-angle extraction, the gimbal-lock branch sets Angles.x to 0 and computes Angles.z with atan2 from m1.getElement(1,1) and m1.getElement(1,0), both divided by c. In this branch c is probably the cosine-like term that has collapsed to or near zero, which is why we are here. Dividing by it gives values that blow up, and at exactly zero gives infinities or NaN. atan2 of two infinities is not meaningful, and a negative c would also flip the quadrant. atan2 only needs the two components, so I drop the division. I leave the non-lock branch alone.

The static aLoadScreen is dereferenced unconditionally in two places: once during panel setup, where it is hidden, and once in messageErreurChargement, where isVisible() is checked. If the panel is built without a load screen, both throw. I guard each with a null check instead of creating a dummy load screen. A dummy would be extra state just to absorb calls. A missing screen should simply mean there is nothing to hide and nothing to tell. Other uses of aLoadScreen elsewhere in the class still need a look for the same pattern.

The download helper opens a FileOutputStream on a temp file and then the URL stream, copies in 4096-byte chunks, and closes both only on the success path. An IOException from openStream, read or write leaks handles, and on some systems that keeps deleteOnExit from removing the file. I nest try/finally blocks so the input closes first and the output always closes. That keeps the same order and works without relying on newer language features. The exception still propagates. A test should check that a failing input stream still closes the output, that z stays finite when c is zero, and that both load-screen paths pass with aLoadScreen null.